DodReportImpl's setup code is harder to read than it needs to be. It uses throwaway locals that are assigned once and used once, such as a log-enable boolean and a substring temporary, and the saved-preference value has the cryptic name `nd`. I want it tidied so the intent reads plainly. Behaviour must stay exactly the same: logging off, the saved charge-report choice kept across launches, and the action-set id trimming unchanged.

Right now the init path declares `bLogEnable = false` only to pass it straight to `config.setLogEnable`. It reads the "disable" preference into a variable named `nd`, compares it against -1 and later against 1, and for the GDT id it stores `strManifestID.substring(4)` in `sub` before copying it into `strActionSetID`. None of these temporaries carries meaning. `nd` in particular hides what the value is: the persisted choice, where -1 means no choice yet and 1 or 0 is a prior decision. I'll pass `false` directly, rename `nd` to `savedChoice` in all three places, and assign the substring straight to `strActionSetID`. I'm not restructuring anything further, because the percentage-randomisation block and the try/catch flow work and aren't part of this.

The edge cases must behave exactly as before. A missing preference still yields -1 and takes the random-choice branch. A stored 1 or 0 still sets `m_disableChargeReport` to `savedChoice == 1`. A manifest id shorter than four characters still throws inside `substring` before `strActionSetID` is assigned, so the existing catch leaves the id empty and GDT off. No other code references these locals, so nothing else needs to change. A test should pin down three things: the -1 / 0 / 1 preference outcomes, the four-character trim on a normal id, and that a short id still ends up with GDT disabled.